The stock flow screen is out of step with the rest of the stock code. Elsewhere, the same operations are being gathered under one name each: loading locally stored SKU models, getting the paged stock flow loader, and formatting a stock quantity across a product's units. This screen still calls the older per-screen names, so it drifts from the other stock screens and will stop building once those names go. It should load its SKU models, page its flows and format its summary line the same way as the other stock screens, with no visible change for users.

Right now this activity reaches three older entry points. It reads its SKU models through the local data manager's generic readBigData, using the key "local.big_data.sku_model.to_stock_flow". It gets its paged loader from the stock manager's createStockFlowLoader. It builds each summary segment with ProductHelper.formatQuantity. The other stock screens are moving to one name per job. The combined stock flow screen and the batch stock update screen, for example, now use getStockFlows, loadSkuModels and formatStockByUnits. This screen needs to follow. Otherwise it is the last caller of names that are going away, and it would be the one screen whose formatting could quietly differ.

The SKU model load belongs on the product manager's loadSkuModels, not on a raw big-data read. That is the call the batch update screen now makes, and it keeps "where SKU models come from" in one place. I'm passing the same key string, so whatever writes those models before opening the screen should still find them. I should check that the writer uses that exact key, because a mismatch would show up as an empty or failed load, not a compile error. The callback shape stays List<ProductSkuModel>. The existing onError path hides progress and closes the screen, since stockFlowRequest is only built in onSuccess. That path stays as it is.

For paging I'm switching createStockFlowLoader to getStockFlows. I'm not adding a local wrapper, because the combined screen already calls getStockFlows on its stock manager. The lazy setup stays the same: the loader is created only while pageLoader is null, and addViewOption gets pageRequest on that first call only. Later refreshes still edit stockFlowRequest in place. One thing needs a look. This file reaches the stock manager through getManagers(), while the combined screen goes through getDataManager(). I'm keeping this file's accessor chain and only changing the method name. I should confirm both routes reach the same manager.

The summary has five places that format a quantity: residual inventory, in stock, out stock, modify stock, and the combine-change segment. Each one has an empty-sub-unit branch and a branch that adds the auxiliary amount in parentheses. In all ten calls I'm replacing formatQuantity with formatStockByUnits and keeping the arguments the same: the amount, units, and getNavigationBarHeight() as the precision argument. It is unclear why precision comes from a method with that name, but changing it is outside this job, so the value passed stays the same. The auxiliary part still goes through NumberFormatUtil.formatHalfUp with the sub-unit name, so only the main-unit text depends on the new helper.

The risk is in output, not in compilation. formatStockByUnits now also stands in for formatStockQuantity on the combined screen and formatTotalStock on the batch update screen, so the three older helpers probably did not all render exactly alike. I need to check how the shared helper handles zero, negative amounts such as a net shortage, and units with a conversion ratio, and make sure this screen's text does not change in a way users would notice.

A test should set up a summary data object with each total (totalOverage, totalShortage, totalChangerage, totalPackageStock), run the five segments with an empty and a non-empty subUnitName, and check the strings against what the screen produced before, including the parenthesised auxiliary part. A second check should confirm that SKU models stored under the screen's key load through the product manager, and that a load failure still closes the screen.